Two robustness problems exist in the HTTP client helper. A POST request made without any form parameters fails, because building the form entity needs a parameter list and none is given. Separately, when a downloaded content file is re-encoded after download, any error while reading or writing leaves the file streams open. POSTs without parameters should just work, and the conversion step should always release its file handles.

In the POST branch, `mParams` goes straight into `new UrlEncodedFormEntity(mParams, "ISO-8859-1")`. When a caller never sets parameters, `mParams` is probably null, and that probably throws before `httpClient.execute` is reached. The smallest fix is right at that call: pass an empty `ArrayList<NameValuePair>` when `mParams` is null, so the request goes out with an empty body. Changing the field's default elsewhere would also work, but it would affect every other place that reads `mParams`. I'd rather keep this local.

In the re-encoding block, the code opens `bf_ops` on `oldName`, wraps it in a `BufferedReader`, and opens a `BufferedWriter` on `mContentFileName`. The close calls come only after the loop. If `readLine`, `write`, or even the reader's constructor throws (for example on a bad `mCharSet`), the catch runs and every handle leaks. I'll declare the reader and writer as null, create them inside a try, and close them in nested finally blocks. That way the reader still closes even if closing the writer throws. If the reader was never built, `bf_ops` is closed directly. `bw.flush()` stays inside the try, and deleting `oldName` still happens only after a clean run. A test should send a POST with null params and check that the request goes out, and should force an invalid charset to confirm the underlying stream is closed.